Compose code across the app compares slot values to an empty marker read from the opaque field m2.l_2.a, typed m2.e_2. Readers can't tell this is Compose's "no value remembered yet" sentinel. The comparisons should use the public Compose runtime API for that sentinel, so remember-style caching is clear and stays correct.

In NotificationsScreenContent.h, as in many other composable lambdas, a local emptyMarker is read from m2.l_2.a, typed m2.e_2. Elsewhere it is compared against what composer.R() returns to decide whether to build and store a fresh value, as the hexagon painter, interaction source and setter cases show. The name m2.l_2 says nothing about what it is, so every reader has to trust the surrounding comments. The runtime exposes the same sentinel as Composer.Companion.getEmpty(). I'll read it from there, add the Composer import where it is missing, and type the local as Object, because getEmpty() returns Object.

Probably some files use the fully qualified name rather than an import, to avoid name clashes. I'd do this across every file that uses m2.l_2.a, not just this one.

The comparisons are by identity (==), so correctness depends on getEmpty() returning the very same instance the composer stores in unfilled slots. I still need to confirm that m2.l_2.a is that object. A test should show that a first composition builds a new value and a recomposition with unchanged inputs reuses the stored one.